The October draw-lots dialog shows five reels, two letters and three digits, but only four of them land on the award code. The fifth digit reel never gets a target, so a five-character code like "AB123" is not shown in full. Every reel should land on its character of the code.

Right now DrawLotsOctoberDialog turns bean.awardCode into a char array and maps each index to a reel in a `when`. Index 0 goes to marqueeOne, 1 to marqueeTwo, 2 to marqueeThree and 3 to marqueeFour. There is no branch for index 4, so marqueeFive is loaded with numerals but never gets a targetText. The fifth character of the code is dropped. The fix is one more branch, index 4 to marqueeFive. A loop over a list of reels would also work, but the explicit `when` matches how the rest of the method is written.

The December dialog has the same gap with notice5, so it needs the same branch there. Both explanatory comments need to describe five characters, not four. A null or empty code should still set no targets. Characters past index 4 stay ignored, and a shorter code leaves the later reels without a target. A test should check that "AB123" lands on A, B, 1, 2 and 3, and probably that a short code does not fail.